In the buy screen, the ring-size value is kept in a field called sizeCount. That reads like a quantity and is easy to confuse with the item count field next to it. The field should be renamed so it plainly means a ring size, with no change in behaviour.

BuyActivity holds the ring size in sizeCount. It starts at 10, and the size_down and size_up handlers step it and write it into mSizeCount. Right beside it sits count, which is the item quantity guarded by count_down. The name sizeCount hides the difference between the two, and the Javadoc has to explain that it is a ring size. I'll rename the field to ringSize. I'm leaving the view field mSizeCount alone for now, because it probably ties to a layout id and renaming it would reach beyond this file.

The bounds logic stays exactly as it is. size_down returns when ringSize < 5, so 4 is the lowest value, and size_up returns when ringSize > 13, so 14 is the highest. The start value stays 10. Only the field and its uses inside these handlers change. I still need to check that nothing else in the class reads the field, for example when building the order. A test should pin the 4 and 14 limits and the displayed text after each press.